The conversation screen has nothing to call on the chat view model for most of what a user does there. The view model already has the steps: loading history, sending a message, uploading files and gallery images, retrying or deleting a failed file, reopening a resolved appeal, and the support analytics. The screen cannot reach them. It cannot send what was typed, retry after an error, scroll to the bottom, clear the unread badge, act on a sheet row for a failed file, or report the camera-permission prompt. The screen should be able to drive every one of these. Typed text should be sent trimmed, and a blank input should send nothing.

ChatFragmentViewModel is built out of internal steps. `draftText` is a flow holding a `Draft`, and `loadDraft` fills it from `getDraftUseCase`. `messages` carries the chat items. `sendMessage`, `loadHistory`, `uploadFiles`, `uploadGalleryImages` and `reopenResolvedAppeal` do the real work. The retry and delete use cases for image and file messages are injected separately, and `launchWithLifecycle` runs coroutine work. Little of this faces the fragment. `uiEvents`, `unreadCount` and `supportAppMetrica` are private, so the screen has no clean entry point for a tap, a text change or a permission result.

I want a thin layer of screen-facing methods on the view model, each delegating to one existing step. The alternative would be to call use cases from the fragment or widen every internal step. That would scatter behaviour across the UI and make it hard to test without a view. Keeping the logic in the view model also lets a plain view-model test cover sending, which is how the existing conversation tests already work.

Sending needs one real decision. The input's text goes into `draftText`, and the send action reads it back, trims it, and calls `sendMessage` only when the trimmed text is non-empty. Surrounding spaces are therefore dropped from what reaches the server. Whitespace-only input sends nothing. Two open points need a look. Setting `draftText.value` only changes the in-memory draft, so I should check whether something else persists it. The send action also does not clear the draft itself, so I must confirm that `sendMessage` or its downstream does, or a second tap could resend.

The remaining methods map onto existing steps:
- History retry reloads through `loadHistory`.
- The scroll button emits into `scrollToBottomEventsFlow`.
- Marking messages read sets `unreadCount` to zero, which also clears the badge through the existing combine.
- Picked files go through `uploadFiles`, with a single file wrapped in a list. Picked media go through `uploadGalleryImages` as strings.
- A failed file's retry and delete branch on `isImage` between the image and file use cases, keyed by the message id. The action sheet rows now carry that id and flag.
- A connection retry just puts `uiState` back to `LoadingScreenState`, which relies on the existing state pipeline restarting the chat. That is worth checking.
- The resume button calls `reopenResolvedAppeal`.

For analytics, back navigation goes through `OnBackPressedReference(this)`. That helper probably reads `supportAppMetrica`, `uiEvents` and `unreadCount` from outside the class, which is why those three become public. I would rather not widen them, but the helper needs access. The camera-permission outcomes each report one `SupportScreen` event, so `SupportScreen` gets imported:
- grant reports `TapAllowCameraFirst`
- first decline reports `TapDeclineCameraFirst`
- permanent denial reports `ShowCameraAccessRepeat`
- the settings button reports `TapAllowCameraRepeat`
- dismissing the dialog reports `TapDeclineCameraRepeat`

A test should open the chat against the stub server and type whitespace only, then send. It should then type a message padded with spaces and send again. It should assert that the server received exactly one message and that its text is trimmed. That pins down both the blank guard and the trimming. Separate tests can cover the action sheet handing back a row's id and image flag, and the analytics events. The fragment and the sheet still need wiring to these methods.